When a user picks an app in the game booster's app picker under "Other apps", it is saved but never appears in the game booster list. Only apps chosen as games are listed and counted. Apps chosen either way should show up together in the list so they can be launched and boosted.

Right now ActGameBoost rebuilds lstPkgAppBoost in three steps: it clears it, adds the "add game" placeholder, and adds PreferenceUtils.getInstance().listAppGameBoost. Then it notifies the adapter and sets the count text to size minus one. Apps saved under the other-apps category go into a separate preference list, listAppGameBoostOther, and nothing reads that list here, so those apps are invisible. The simplest fix is to append listAppGameBoostOther right after the games. The count is already size minus one, so it picks up the extra entries without any further change. I'm not trying to merge or deduplicate the two lists in storage. That would change what the select screen persists. It's also probably worth checking that one package can't end up in both lists.

LoadAppBoostClickAction builds the same list in its own way, so it needs the same append. Otherwise the list would look different depending on which path refreshed it. The existing GameBoostTest should check the rendered rows on the RecyclerView rather than the adapter's count. A new test should install a non-game app, choose it under "Other apps", and then assert that it shows up as a row on the boost screen.